The video player screen has layout problems. The video does not fill the whole screen, the close button takes up too much space, and the time labels and progress bar may not sit at the bottom edge. The player should show the video full-screen, with a small close button and the playback times and progress visible along the bottom.

The existing test in VideoPlayerActivityTest only checks playback state. It confirms the big play button is GONE and the current time reads "00:00" after settling. Nothing pins down geometry, so a layout regression can pass unnoticed. Examples are a video view that doesn't span the content height, an oversized close control, or a time and progress row pushed off-screen. The fix itself probably lives in the layout or the activity, and that still needs a look. I want the test to describe the intended result in terms that hold on any screen size, not in fixed pixel values.

The test compares against android.R.id.content. Three checks follow. The height of AppResources.Id.video_layout equals the content height. The CLOSE view is shorter than an eighth of the content height. The bottom of CURRENT_TIME's parent equals the content height, which means the controls row is flush with the bottom edge. These run right after settling and before pressing play, when layout has completed. Separately, live room chat items get a translucent dark background so white text stays readable over video.